`StringUtils.conversionTime` gives inconsistent results depending on the Android version. On API 26 and above, it reads the time string as UTC+8 no matter where the device is, and a badly formatted string throws and crashes the caller. Below API 26, it uses the device's own zone and returns 0 on a bad string. Both paths should read the text in the device's default time zone and return 0 when parsing fails.

On API 26 and above, `conversionTime` parses the string with `LocalDateTime.parse` and turns it into an instant with a fixed `ZoneOffset.ofHours(8)`. Any device outside that offset therefore gets a timestamp that is off by hours. The older branch uses `SimpleDateFormat` built with the default locale and catches `ParseException`. Judging from the existing comment, it falls through to return 0. The newer branch has no catch, so a `DateTimeParseException` escapes. I want the java.time path to match the older one. I'll convert with `atZone(ZoneId.systemDefault())`, so DST and region rules apply rather than a single offset. I'll also wrap the parse in a try that catches `DateTimeParseException`, prints it, and falls through to the same return 0 below.

The comment on that return needs updating so it no longer says only the pre-26 path reaches it. Some callers may rely on the old UTC+8 reading and probably need checking. A test should check that a known string maps to the epoch millis for the default zone, and that a malformed string returns 0 instead of throwing.